Selected options in the basket don't line up with the menu's option elements. The basket should match each item's chosen elements by id, so their names show, their prices count toward the item price, and unavailable chosen elements get flagged.

BasketAdapter walks each selected item's options and, for every OptionElement in the item option, checks whether the list from getOptionElementIds() contains optionElement.getId(). That list is typed as strings, while element ids are probably Long, as the ItemOption model uses Long for its own id. List.contains takes an Object, so the check compiles but probably never matches. As a result, chosen elements add nothing to the price, get no option text view, and are never flagged as unavailable. Converting each id to a string at every check would hide the mismatch rather than fix it.

SelectedItemOption is changing to hold its element ids as Long, and the Basket model already iterates them as Long. So both loops here just declare List<Long> and keep their logic. One open point needs a look: baskets saved earlier as JSON in preferences may hold string ids, and I need to see how Gson reads those back. A test should check that a chosen element's price adds to the unit total, that an unchosen one does not, and that a chosen element marked unavailable is caught.